The screen's event and lifecycle methods refuse perfectly valid calls. onCreate and processException only accept an instance of the screen class itself, not a Bundle or a Throwable. dispatchEvent and dispatchGenericEvent expect the screen object first and then check each later argument against the type meant for the one before it. Normal events, errors and start-up are therefore rejected at the argument-matching stage. The argument checks should match what these methods actually receive, so that real calls go through and wrong ones are still refused.

In the match methods, selector 2 (onCreate) and selector 14 (processException) both test their single argument against day1. Selector 15 (dispatchEvent) wants day1, Component, String, String. Selector 16 (dispatchGenericEvent) wants day1, Component, String, and leaves the fourth argument unchecked. Every check seems to assume the screen object is passed as the first argument, so each expected type sits one slot too late. These methods really receive a Bundle, a Throwable, and for the dispatchers a component, an event name, a third value and an Object[] of event arguments. As things stand a real call fails with -786431 straight away.

I want to keep the checks and correct the types, not drop them. Dropping them would only move the failure into apply as a WrongType error, and the match methods exist to refuse bad calls early with a code for the argument's position. So onCreate checks for Bundle and processException for Throwable. dispatchEvent checks Component, String, String, Object[]. dispatchGenericEvent checks Component, String and Object[] in the fourth slot, and stores the third argument without a check because apply4 reads it as a flag. Its refusal code for a bad fourth argument becomes -786428, which fits the position numbering. The values stored before a failing check stay partly filled in, as the existing comment warns. A null is still refused by instanceof. The comments on these selectors need updating to match. The same mistake and fix apply to the other screen frames (Main, location_by_map, database, day5), and any remaining frames probably need a look too.

Tests should check that selector 2 accepts a Bundle and refuses a day1 instance with -786431. Selector 14 should accept a Throwable. dispatchEvent should return 0 for a Component, two Strings and an Object[], and -786428 when the fourth argument is a String. dispatchGenericEvent should accept a non-String third argument such as a Boolean.